Tapping the account field on the card top-up's amount page should open the saved cards so the driver can pick which card the top-up uses. Today that screen's kind, 18, has no known host activity, so nothing usable opens and the driver cannot change the card.

Right now ActivityLauncher maps a fixed set of kinds to host activities: 5 and 7 to the payment code, 6 to mobile money, 8 to the 3DS page, 11, 13 and 14 to notifications, and 27 to CreditCardsActivity. Any other kind throws because its host is not known, so a request for kind 18, the top-up's card choice, has nowhere to go. The choosing page has the same look as the saved cards list, so I will send 18 to CreditCardsActivity by letting it fall through with 27, rather than building a new activity. The class comment and the inline comment need to say what 18 is for.

The rest lives elsewhere. ServiceScreen has to show the cards and record the one picked, ResultTransformer has to return that chosen account, and SavedCardsRequest needs a selected field. The test should pin the whole path: the field opens CreditCardsActivity, tapping a row makes that card the active one and closes the page, and the field then shows the chosen card.